The message pager fragment does not compile against the current message model and collection helpers. When it rebuilds a message from its saved bundle, it assigns to fields that EmailContent.Message does not have. When it copies the pager position's ids and flags, it calls list and map helpers under names that do not exist. The fragment needs to build against the real APIs, with the same saved data and the same behaviour.

The bundle restore builds an EmailContent.Message and sets fromList, toList, time, favorite, scheduleTime and scheduleFlags on it. The message class's fields for these are probably from, to, timeStamp, mFlagFavorite, scheduledTime and scheduleStatus. I want to check that in the message class. The fix is to point each assignment at the matching field. The bundle keys "fromList", "toList", "time", "favorite", "scheduleTime" and "scheduleFlags" stay as they are, so bundles that are already saved still restore. I could rename the keys too, but that would break state written by the writer side, and I would have to find and change that writer as well. I also want to confirm that the types still match: strings for from and to, a long for timeStamp and scheduledTime, an int for scheduleStatus and a boolean for mFlagFavorite. Later in the file, the copies of position.getMessageIds() and position.getFlagsByMessageId() call Lists.a and Maps.a. These should be the usual Lists.newArrayList and Maps.newHashMap, which make defensive copies. The existing containsKey guard is what lets shouldShowReplyBar unbox the flags without a null check, and that stays the same. A test should write a message into a bundle, restore it, and check every field. It should also check that changing the position's list afterwards does not change messageIds.